Tapping a status video that has not been saved yet should open the swipeable video player at the tapped clip, with the rest of the tab's videos around it, the same way saved videos open. The test comment describing the tap should also stop tying this to saved items.

The test builds a tab of three status clips, then opens VideoMultiActivity with the tab's StatusList, SAVED set to false and POSITION 1, which is what a tap on the middle clip should send. Its comment says VideoAdapter.onImageClick takes this path for a video with item.saved. That wording probably matches the adapter today, where the multi-video player seems to be used only when the item is saved. That would leave status videos opening some other way, which is inconsistent for users.

I plan to change onImageClick so any video tap sends the tab's list and the tapped position, passing SAVED as the item's real state rather than using it as the gate. The test already sends SAVED false, so it covers the unsaved case. The only edit it needs is the comment, so it no longer claims the path depends on item.saved. I still need to check whether images or saved items rely on the old branch. The test should confirm the player opens on the middle clip ("b.mp4") when the item is unsaved.